Several dialogs that observe their hosting activity's view models each repeat the same block. It observes the LiveData with the activity, removes the observer when the dialog's view leaves the window, and observes again if the view returns. I want that behaviour written once in the framework's View extensions so each dialog asks for it in a single line.

Today PrescriptionRecordDialog, TeamPrescriptionRecordDialog and InquiryOrderDialog each build named Observer values. They call observe with the activity as owner, then attach an OnAttachStateChangeListener to mBinding.root that re-observes on attach and calls removeObserver on detach. The observers have to be named variables just so removeObserver can find them, which forces imports of Observer and TemplateDetails. Because the owner is the activity, not the dialog, the observers would otherwise outlive the dismissed dialog.

I'll add a generic extension on View, next to onClick. It takes a LifecycleOwner, a LiveData<T> and an Observer<in T>, observes right away, and registers the attach/detach listener. The observer is the last parameter, so callers can pass a trailing lambda and drop the named variables. InquiryOrderDialog can keep passing its existing inquiryObserver.

Observing twice with the same owner is a no-op in LiveData, so the initial call plus the first attach does not double-deliver. A test should check that after detach no value is delivered, and after reattach the latest value arrives.